The score database class talks to the xUtils database library through one- and two-letter names such as a_2, b_2, c_2, h and l. Nobody can tell from reading it which call saves, which counts, which is the upgrade callback or which exception is caught. That makes the query and upgrade logic hard to check or change. I want the class written against the library's documented, readable API, with the same observable behaviour for saving, counting, querying, updating and clearing scores and goods. The schema version and upgrade path should be explicit, and a related cleanup of the main screen's sliding menu should happen alongside it.

The class is a singleton that owns one handle to score.db. It counts ScoreContext rows by day and eventId, saves single contexts and lists, looks up package names for event 23, builds a per-event map, and keeps a Goods table: save, update by id, clear, list all, and flip goodsStatus from 2 to 1. It also serves as the library's upgrade listener. That callback receives the handle and an old version. When the version is below 2, it adds a score column to score_event inside a transaction. All of this goes through methods named a, b and c and query builders named h and l. I have to infer each one's meaning from its arguments, and overloads such as db.a(list), db.a(Class) and db.a(goods, where) cannot be told apart at a glance.

The fix is to use the library's real type and method names everywhere. The handle becomes DbUtils and the caught exception becomes DbException. The class implements DbUpgradeListener and overrides onUpgrade. Queries are built with Selector.from(...).where(...).and(...), and update conditions with WhereBuilder.b(...). The calls become save, saveAll, count, findAll, update, deleteAll and getDatabase. I considered wrapping the cryptic calls behind private helpers in this class, but that keeps the unclear names alive. Writing against the real API is simpler and matches how the main activity is being moved to SlidingMenu's named methods such as setMode, attachToActivity and setOnClosedListener.

Construction needs the most care. The current factory call passes the context, the file name and the listener, but no version. Two further calls follow whose meaning is unclear. onUpgrade branches on i < 2, so I want the version stated as 2 in create. I read the two follow-up calls as enabling transactions and setting debug from Logger.DEBUG, and I will make that explicit with configAllowTransaction(true) and configDebug. I should confirm that no other code opens score.db with a different version.

getTodayMap is the other subtle spot. It loads every ScoreContext ordered by day and keeps the first row it sees per eventId. Which row "first" means depends on the sort direction, and the current single-argument ordering call does not show it. The method is meant to hold the latest state per event, so it probably wants newest first, and I will write orderBy("day", true) for a descending order. That is the one place where I am choosing behaviour rather than just renaming, so it deserves a test.

The rest maps directly. The partial update passes "goodsStatus" as the only column, so other Goods fields in the blank instance must not overwrite stored values. updateGoods keys on id. The count in the package check and the package-name query in getPkgNames still use event 23. The catch blocks keep printing and swallowing errors, and getAllGoods still returns an empty list instead of null.

Tests should pin down the following. countTodayByEvent counts only today's rows for that event. Package lookup returns true only for event 23 rows with a matching pkgName. getTodayMap returns the most recent day's context per event. The status update turns 2s into 1s and touches no other column or status. clearGoods leaves the table empty. Opening a database created at version 1 runs onUpgrade and leaves score_event with a score column.